The test seed gives students ids like "S001", but the app treats student ids as numbers. Student1 should have a numeric id, "20001", so the tests match what the app really sends. The elective sign-up and withdrawal checks should look up that id.

Right now the elective test signs student1 up for EL01. It then checks that exactly one elective_students row exists for electiveId "EL01" and stuId "S001". After the withdrawal it checks that no such row remains. The TeaCheck test comment says the app parses student ids with Long.parseLong. "S001" can't be parsed that way, so that test had to insert its own numeric student. Changing the seed ids to numbers fixes this at the root and avoids another workaround.

Once the seed uses "20001", every query that hard-codes "S001" goes stale. The elective test's where and first calls both need the new id. The same stuId, userId, proposerId, createBy and users-key lookups across the other tests change the same way, and "S002" probably becomes "20002". The test still has to pin down both things: exactly one enrolment after sign-up, and none after withdrawal. Any other "S00x" references in the seed data probably still need a look.